The video player code is full of casts that add nothing: `releasable` is cast to `PlayerReleasable` before every `release()` or `handler` access, and the result of `getPlayerSync()` is cast to `PlayerSync`. The Java callers do the same, and related files carry similar leftovers, such as casting `toArray(new String[0])` results to `String[]` or `null` to `Any?`. These casts clutter the code, produce "no cast needed" warnings, and suggest type uncertainty that does not exist. They should go, with unused imports cleaned up and runtime behaviour left exactly as it is.

Each `SeriesVideoPlayer` lifecycle path goes through the same cast: `onError`, `onStateChanged`, `restartPlayback`, `stopPlayback`, the progress-reporting release path, and the final teardown all cast `releasable as PlayerReleasable` before calling `release()`. Two of them also bind a local `playerReleasable` just so they can reach `handler.obtainMessage(1)`. `releasePlayer` casts `getPlayerSync()` to `PlayerSync`. The casts only compile away cleanly if `releasable` is already declared as `PlayerReleasable` and `getPlayerSync()` already returns `PlayerSync`, so I need to check the declarations on `VideoPlayerBase`, or wherever they live, before relying on that. If `releasable` were a mutable property of a wider type, Kotlin would not smart-cast it, and dropping the cast would break access to `handler`.

Once the declared types are confirmed, the right move is to call members directly. Adding a typed helper or a local alias would only hide a cast that serves no purpose. The intermediate `playerReleasable` local goes away, and both calls use `releasable` directly. `release()` still runs before the `obtainMessage(1)` send, so the order stays the same. After this, the `PlayerReleasable` and `PlayerSync` imports in this file are unused and should be removed. The same goes for the `PlayerReleasable` import in `PlayerBaseActivity`, whose `onPause`-style path makes the same cast in Java.

Alongside this I can drop the `(String[])` casts in `CompareVideoActivity`, because the typed `toArray(new String[0])` already returns `String[]`, provided `scoreKeyMap` is declared with `String` key and value types. I can also change `null as Any?` to plain `null` in `BaseVideoLayer`, as long as the call still resolves to the same `removeCallbacksAndMessages` overload. None of this should change behaviour. A test only needs to confirm that the release paths still call `release()` once and still post message 1 to the handler afterwards in `onStateChanged` and `restartPlayback`, and that the score key and label arrays keep their paired order.